The click tracker is hard to read because its parameter and local names say nothing about what they hold. One loop variable is even called isInstance while it holds a class and then calls isInstance on it. Other names include str, arrayList, findClickListener for a captured listener, and unused for a caught exception. I want these names to describe their contents, such as the screen name, the tracked ids, the listener that was already on the view and the type being checked. The tracker must behave exactly as it does today. Clearer names matter because they make later fixes and reviews in this tracker less error-prone.

The tracker wraps each tracked view's click listener. It first fetches whatever listener is already set through findClickListener and holds it in a final local. The wrapper's onClick reports the click with the context's class name as the screen, then forwards to that earlier listener if one exists. sendClickEvent builds TrackerParams with viewId, falling back to "unknown" when the resource name isn't found, plus viewScreen and viewType, and hands them to trackInteraction with the action "click". The logic is fine. The names are the problem. The local that holds the previous listener is called findClickListener, the same as the method that produced it. The loop variables in isTextInput and isAdapterView are named isInstance and then call .isInstance(view), which reads like a recursive call.

I'm limiting this to renaming. A broader cleanup would be tempting, for example swapping the Class loops for a stream or replacing Boolean.valueOf with plain booleans. That would mix behaviour-adjacent edits into what should be a zero-risk readability change, and it would make review harder. The names I'm choosing follow what each value is. screenName matches the "viewScreen" key it feeds. trackedIds is what isNotTracked checks the view id against. previousListener is the listener captured before wrapping. type is the class in each loop. The caught exception becomes e, the plain conventional name, since nothing reads it.

The one place that needs care is the anonymous OnClickListener. It captures the outer local, so the renamed previousListener has to stay final, and the inner reference must be updated in the same step. Otherwise the code won't compile, or it could end up pointing at something else. The public static reportClick keeps its signature apart from the parameter name, so callers are unaffected. Parameter names are not part of Java call compatibility. The same kind of renaming is being done in the rating-bar tracker, the key cipher and the event mapper, and I'll keep the naming style consistent across them. Any remaining trackers probably deserve a look for the same pattern.

Since nothing should change at runtime, existing tests are the main guard. The tests should pin down these behaviours:
- A click on a tracked view produces a "click" interaction with viewId, viewScreen set to the context class name, and viewType set to the simple class name.
- A view whose id has no resource entry reports "unknown".
- The app's original click listener is still invoked after the report.
- Views that are already tracked, including NO_ID views held in trackedNoIdViews, aren't tracked twice.